The DownloadQuery helpers, along with FavoriteDao and HistoryDao, keep query results in a variable named `frameList` that has nothing to do with what they hold. They also carry redundant temporaries and a needless cast. This makes the data-access code harder to read. Please tidy these methods so names match their contents, with no change in behaviour.

In `getCompletedDownloads`, the LitePal result of completed downloads for a file type is stored in `frameList`. The method walks it with an iterator, drops entries whose file is missing (guide entries are left alone), and returns the list. Each element is cast to `DownloadInfo` even though the iterator is already typed `Iterator<DownloadInfo>`, so the cast does nothing. `countCompletedDownloads` assigns the count to a local only to return it on the next line. `isUrlDownloaded` reuses the `frameList` name for a URL lookup. FavoriteDao and HistoryDao have the same pattern, so I am renaming there too, to `favorites` and `rows`, and folding the boolean temporaries into direct returns.

I rename to `downloads` and return expressions directly rather than restructuring anything. The query strings, ordering, offset, the 24-row limit, and the iterator-based removal all stay exactly as they are. Only the variable binding changes, and the iterator removal still acts on the same list that gets returned. No signatures change, so callers need no edits. A test only needs to confirm behaviour is unchanged: missing non-guide files are still pruned from the returned list, the count matches the query, and `isUrlDownloaded` returns true only when a row with that URL exists.